The shared UI helper class in app.ui is called ResultUtils, but it actually holds the home screen's composables, colours and widget helpers. The name misleads readers. It should be renamed to reflect its home-screen role, and every caller should keep compiling against the new name.

This file statically imports the four colour constants ACCENT_COLOR, CARD_COLOR, SECONDARY_COLOR and TEXT_COLOR. It also imports the helpers button, fieldModifier, label, openColumn, openRow, text and textButton, all from app.ui.ResultUtils. That class's own comment says it is shared by the screens' composables, and it contains the home screen section, including reportScreen, messagePanel and bodyPanel. "ResultUtils" says none of that, so I'm renaming the class to HomeComposables, including its private constructor. Splitting it into smaller classes is another option, but that would be a much larger move. The rename alone fixes the misleading name without touching any behaviour.

Static imports don't survive a class rename, so each importing file has to be repointed. That covers this file, the screens and S1 files, and app.compose. Direct qualified calls need the same treatment: HomeScreen, ReportScreen, DateAwareHeader and the placeholderIcon call in ButtonIconContent. Doc comments that mention ResultUtils.reportScreen should also be updated. The imported member names stay identical, so the code bodies here need no edits. A clean compile with no remaining ResultUtils references is the real check.